The app's Parse save-completion callbacks extend a class with an unclear name, `com.parse.sd`, and override a method just called `a`. They should use the Parse SDK's readable save callback and completion method, so the code is easier to follow and stays tied to a recognisable SDK API.

`FacebookDisconnectCallback` extends `sd` and overrides `a(ParseException e)`. When `e` is null, it takes the `UserItem` at `position` in `settingsActivity.items` and calls `setSelected(false)` on it. When there is an error, it only logs it. The logic is fine. The trouble is that the base type and method names say nothing about what they are. I'll switch the import to `com.parse.SaveCallback`, extend that, and override `done(ParseException e)`, leaving the body as it is. I'd rather rename in place than put a local wrapper around `sd`, because a wrapper would just keep the unclear name alive under another layer.

Because of `@Override`, every subclass of `sd` has to move in the same pass, or the build breaks. That means the other callbacks, including the anonymous one in `SavedCardsTest`. Some of those files also import `com.parse.hb`. I'll leave that import for a separate look. A test should check two cases. `done(null)` should unselect the row at `position`. `done` with a non-null exception should leave the row selected.